The shared error-consumer and completion-action dispatchers reach the password-change success and failure handlers only through static pass-through helpers, one with the unclear name `e`. They should call the real handlers directly, so the routing is easy to follow and those helpers can go.

`ChangePasswordViewModel` keeps both outcome handlers private. `notifyChangeSuccess` fires `isChangePasswordSuccess`. `handleChangeError` clears `isLoading`, gives a `WrongOldPasswordException` its own event so the view can point at the old-password field, and sends any other failure to the general error. Because both are private, `ViewModelErrorConsumer` (kind 1) goes through the static `ChangePasswordViewModel.e` and `SingleTargetAction` (kind 4) goes through `onPasswordActionComplete`. That adds a hop with no behaviour of its own. I'm widening both methods to public so the dispatchers can call them on the cast target, the same pattern I'm applying to `onSendFailure` and the other targets. Package-private might do, but the dispatchers probably live in another package.

The static helpers in this class should then be dropped, which still needs a check for other callers. Tests should pin down that success fires `isChangePasswordSuccess`. They should also check that a `WrongOldPasswordException` raises its dedicated event with loading cleared, and that any other throwable reaches the general error.